The profile edit screen sends its save request through its own copy of the same request-and-response handling that the base activity already uses for form submission. It repeats the encrypted post, the loading dialog, the toasts and the finish on success. The goal is for this screen to use the shared submission path and drop the copy. It must still show its own "edit failed" text on error or on an empty response. It must still update the cached nickname and avatar before closing when the server accepts the change.

Right now ModifyUserInfoActivity builds the request itself with OkHttpUtils, passing the encrypted param and a ResponseCallback. On error or a null response it dismisses the loading dialog and shows R.string.edit_fail. Otherwise it shows the server message, and when m_istatus is 1 it writes t_nickName and, if mHeadUrl is non-empty, headUrl into AppManager's user info and UserHelper before calling finish(). BaseActivity.submitAndFinish does the same flow, but its failure text is fixed at "提交失败" and it has no hook for work after acceptance. That gap is probably why this screen copied the flow.

I could override the callback here or pass in a whole callback object, but that would just move the copy somewhere else. Instead I give submitAndFinish an overload that takes a failText string and a nullable Runnable onAccepted. The Runnable runs just before finish() when m_istatus is 1. The existing two-argument form delegates with "提交失败" and null, so current callers behave as before. I need the null check, because old callers pass no action. This screen passes getString(R.string.edit_fail) and a lambda holding the nickname and avatar updates. Once that is in place, the okhttp3.Call import here is no longer used.

A test should pin down these behaviours. On status 1, the cached nickname and avatar change before the activity closes. An empty mHeadUrl leaves the avatar alone. A non-1 status shows the message, skips the updates and stays open. An error or null response shows the edit-fail text. Other BaseActivity callers still get "提交失败".